On a plan's reader list, tapping a colleague under the read or unread tabs should open that colleague's own detail page. When no colleague directory has been synced to the device, the names in those grids come from the server instead, and tapping one of them does not reliably open the right person; it appears to open an empty, unidentified colleague. This matters because the reader list is how a plan's author checks who has seen it. Tapping any colleague there should open the detail of exactly that user, whether or not the directory is synced.

In PlanReaderNewActivity the click listeners for grids 2 to 4 resolve the tapped person by looking up userIds2, 3 or 4 at the tapped position and then fetching from userMap2, 3 or 4. If that lookup gives null, the listener falls back to a new UserInfo, and that blank record is probably what reaches the detail screen. The existing comment says these grids only repeat grid 1's flow with their own map. But when there is no local directory, the users fetched from the server seem to be stored in userMap1. The per-grid maps then have no entry for them, even though each adapter can still show the names.

The adapter is what renders each cell, so it already knows which user sits at each position. Asking adapterCol2, adapterCol3 or adapterCol4 for getItem(position) ties the tap to what is drawn and covers both sources. I prefer this over copying fetched users into every per-grid map, which would add another place that must stay in sync. I will keep the null fallback in case an adapter returns nothing. I will also reword the comment so it says the adapter finds users fetched into userMap1. Whether grid 1's own listener needs the same treatment still needs a look.

The test should reproduce the unsynced case end to end. ZHANGSAN writes a plan addressed to LISI and WANGWU, and LISI opens it so that one is a reader and one is not. ZHANGSAN then opens the plan's readers and waits for adapterCol1. A small helper taps the first cell of the colleague1 grid on a page and returns the "id" extra of the Colleague_detailActivity that starts. The test pins down that pageView2 yields LISI_NO and pageView3 yields WANGWU_NO, not a blank user.